When the main menu is rebuilt, the offline switch goes missing even though the offline option is enabled. It should appear every time the menu is built while that option is on. It should not be left behind half-removed when the option is off.

`init()` starts with `removeAllViews()`, but `mOfflineCheckBox` keeps pointing at the old checkbox. On a second `init()` the check `Target.showOfflineOption() && mOfflineCheckBox == null` fails. The else branch then calls `removeView` on a view that is no longer attached and nulls the field. So the switch is not re-added on that second call. I clear the field right after `removeAllViews()`, since that call has already discarded the old view, and a fresh one gets built.

I also tighten the else branch. It should only remove the switch when `Target.showOfflineOption()` is false, not whenever the field is set. It also has to remove the checkbox's parent, cast to `View`, rather than the checkbox itself. `addOfflineSwitch` probably nests the checkbox inside a container, so removing only the checkbox would strand that container. With the reset at the top, this branch is mostly defensive inside `init()`.

A test should call `init()` twice with the option enabled and check that exactly one offline switch is present.